The code in the approvals screen that splits approvals into pending and resolved lists is confusing to read. The list that holds pending items is named as if it held approved ones. Each list is also pulled out of a throwaway pair and cast back to its own type. The same block appears in two places, after the fetch and on refresh. Clean it up so names match contents and the assignment is direct. What the screen shows, the order of items and how they are grouped must not change.

Today the split loop in ApprovalsFragment puts every approval whose status equals "Pending" into a list called approvedTemp. Everything else, including a null status, goes into resolvedTemp. Each result is then wrapped in a Pair, with a separate Pair built for each, and unwrapped with a cast to ArrayList<Approval>. Only after that does it go into pendingApprovals or resolvedApprovals and get reversed. The Pair does nothing here. The cast is redundant because arrayListOf already gives an ArrayList. The name approvedTemp suggests the wrong status to anyone reading the loop. The same code is copied into the response handler and into the later block that clears and rebuilds the two lists.

I rename approvedTemp to pendingTemp in both places and assign the temp lists straight to pendingApprovals and resolvedApprovals before reversing them. I am tempted to pull the loop into a shared helper, or to use Kotlin's partition, since both copies are now identical. I keep the change to renames and dropping the wrapper so the edit stays small and easy to check. Merging the two copies can be done separately.

Behaviour should stay exactly the same. The same list objects end up in the fields, the reverse calls still change them in place, and the null-status case still goes to resolved. A test should feed in a mix of Pending, other and null statuses. It should check that pendingApprovals holds only the Pending items in reverse order and resolvedApprovals holds the rest, also reversed, for both the fetch path and the refresh path.